Timing and identity values in HomeActivity are scattered as bare literals. The scheduler's start delay and period, the exception task's interval, the pending and accepted order polling intervals, and the 16-character device id length all live inline. Other screens have the same problem with date patterns, an intent extra key and a default URL. Changing any of these means hunting through several activities, and it is easy for one copy to drift out of step with another. These values should come from one shared place, and the app's current behaviour should stay exactly as it is today.

Today HomeActivity builds its Timer once. It registers an ExceptionTask constructed with 120 and starts the scheduler with scheduleAtFixedRate(schedulerTask, 1, 1000). The polling setup creates GetPendingOrdersTask with 20 and GetAcceptedOrdersTask with 90, each guarded by a null check so repeated calls don't register twice. The device id routine trims anything longer than 16 characters. Anything shorter is left-padded with zeros through String.format("%16s", …).replace(' ', '0'). None of these numbers has a name, so a reader has to infer from the comments what 120 or 90 means. The same kinds of magic values appear in sibling activities: the "MM/dd/yyyy-hh:mm a" pattern is repeated, "printerType" is used as an extra key on both sides of an intent, and the base URL literal is written twice in login.

I want one shared holder for them, and the codebase already has a util package, so I'll reference a Constants class there. HomeActivity gets an import. Each literal is swapped for a named field covering the exception, pending and accepted task intervals, the schedule delay and period, and the device id length. I'm leaving the "%16s" format string alone. It is a format spec rather than a comparable number, and building it dynamically from the constant would make the code harder to read for no gain. The catch is that if the length constant ever changes, the padding width won't follow. I'll accept that for now and keep the comment about 16 characters accurate.

The values in Constants must equal the old literals exactly. In particular, the device id length must stay 16, or the trim and the pad would disagree. The other activities need the same treatment, with their own imports. The printer-type key must be the same constant in both SettingActivity and PrinterSettingActivity, or the extra silently falls back to STAR.

For tests, I'd pin the device id normalisation. A 13-digit millisecond value should come out as three zeros followed by the digits. A longer id should be truncated to its first 16 characters. An id shorter than 16 characters containing spaces should have those spaces turned into zeros. It would also be worth asserting that the constant values match the prior numbers, so that a later edit that changes the polling cadence is a deliberate one.